When a complaint photo fails to upload, the screen removes whichever photo happens to be first in the grid instead of the one that failed. The grid also does not refresh. The failure toast and the grid changes run off the main thread. A failed photo should leave the grid, and the other photos should stay.

Right now onFailure calls callback.onEnd(), shows the "上传图片失败" toast, and then removes index 0 from photoPaths if the list isn't empty. It never calls notifyDataSetChanged on the adapter. When two photos are picked and only the second fails, the good photo gets dropped and the bad one stays. The callback arrives on the upload thread, but both the toast and the adapter belong to the main thread. There is a second problem: the same path probably also serves ID card uploads, which never put a photo in the grid, so a failed ID card side could also remove a complaint photo.

My plan is to leave callback.onEnd() where it is and move the toast and the grid update into runOnUiThread. Inside that, I only touch the grid when requestCode is REQUEST_CODE. In that case I remove photoPath by value and call notifyDataSetChanged. Removing by value is what fixes the case where several photos upload and fail in any order.

For the test, I'll pick one real file and one path that doesn't exist. It should check that advicePics and photoPaths each end up with one entry, and that photoPaths holds exactly the real photo's path.